The navigation options code needs the last entry of a back stack, and there is no shared way to get it today. It should be able to read that entry from a bottom-first list and fail clearly when the list is empty, without casting and indexing at each call site.

KeyEventTypes holds small static helpers, such as getNodeSafely, which reads a JSON member and treats a missing member or JSON null the same way. I add findLastItem next to them. It takes the back stack as a plain java.util.List of Object, ordered bottom first, and returns the final element cast to app.nav.BackStackEntry. The result is wrapped in a small holder whose item field is the entry, because the navigation options code reads the entry as item. A static helper fits this class better than a method on the entry type, since the class already collects such accessors.

An empty list throws NoSuchElementException with the message "List is empty." rather than returning null. Callers probably assume a stack always has a top. The cast assumes the last element is a BackStackEntry, so a list ending in anything else fails with a ClassCastException. The callers in the options code still need a look to confirm they pass entries only. A test should cover a one-element list, a multi-element list returning the last element rather than the first, and an empty list throwing with that exact message.